The photo-grid editing screen (SiaActivityKt) no longer builds. The shared pieces around it have moved on. The ad host contract now asks for an ad unit provider and a non-personalized flag. The view holders live in a new package and have new field names. The save-folder manager's API is renamed. The activity still overrides members that no longer exist and reads fields under their old names. It also has a misnamed consent property that returns "needs consent" as if it meant "accepted". I want the screen to compile and behave as before, so that the save-folder pick on request 103 and the interstitial ad work.

Today the activity implements AdHost through members that are out of date. `isGdprAccepted` returns `mGDPRManager.needsConsent`, which reads backwards: the value is true when consent is still needed. `createDefaultActionBarSettings` supplies the ad unit provider. The new AdHost interface declares exactly two members, `getAdUnitIdProvider()` and `isNonPersonalized()`. The other activities and fragments already call those two, for example in FolderListFragment, ImageGridFragment and SiaFragment. So I rename both here. `isNonPersonalized()` returns `mGDPRManager.needsConsent()`, now called as a function, which also gives the meaning the right name. The picker activities return `AdUnitIdProvider(0)` from the same method, so I keep that value.

Several other members carry `override` but no longer match anything in the supertypes: `finishWithResult`, `openPlayStorePage`, `createAdConfig`, `adFrequency`, `getColorPickerItem`, `getColorPickerStyleSelector`, `onAdsReady`, `titleString`, `closeSideBarIfOpen` and `resultBitmap`. I could try to bring back a base declaration for each one. That would reintroduce a contract the rest of the project has dropped. So I keep them as plain members with their bodies unchanged. Callers that reach them through the concrete type still work. Any caller that used them through an interface probably needs a look.

The holder rename touches several places. CalculatorState moves from app.state to app.holders. The window-insets listener attaches to `mViewBinding.root`, and `showSubFragment`/`removeSubFragment` dim and clear `mViewBinding.contentBinding` instead of `subFrameLayout`. MultiActionHandler already reads `bannerContainer` from the same holder. The fragment bindings become `binding` on SiaFragment, which affects the footer bar `g` and the layout `o`. On TextEditFragment the binding becomes `_binding`. I only swap the names. The visibility toggles around saving, the permission result and the save-dir picker stay exactly as they are.

For request 103, the save-dir manager's `setSaveDir` is now `persistSaveDir`, as CollageActivityKt already uses. The sub-fragment value now comes from `saveDirPath`. The condition already depends on `mIsDocTreeSupported`, but nothing here declares it. I define it as SDK at least LOLLIPOP, since document trees came with API 21. On older devices, or when the result data is null, `isDirSet` is false and the toast 2131624458 appears, which keeps the existing failure path.

I also add an interstitial holder, `mAdLoader`, plus `showInterstitialAd()`. That method reads the loaded ad from the loader's `k` and calls `b(this)` on it, and does nothing when the loader or the ad is null. The names `ra`, `k` and `b` are unclear to me. I treat them only as what the loader exposes, and whoever fills `mAdLoader` still needs checking. The class also has to implement `app.options.ChangeListener`. I still need to look at which callbacks that interface requires and whether the activity already provides them.

A test should pin down a few things. With consent needed, the banner is built with the non-personalized flag set to true. Request 103 with null data, or on a pre-21 device, shows the toast and sets no value. A valid tree sets the path value at index 2. Showing and removing a sub-fragment sets the container background to 0x77000000 and back to 0. Calling `showInterstitialAd()` with no loader must not crash.